The test classes' Javadoc refers to issue tracker items and job numbers, such as "Issue 8, jobs 1 and 2" and "Issue 4's 'Done when'". A reader has to look these up, and they go stale as the tracker changes. Each comment should describe only what the tests cover.

The class comment on LoginJobsTest begins with "Issue 8, jobs 1 and 2:". The method comment on logsInWithPhoneCodeThenLogsOutFromSettings begins with "Issue 4's 'Done when':". The rest of each comment already says what the test does: log in with phone and code and log out, log in with WeChat and bind a phone, and log in through the real screen and then log out from settings. I drop the issue prefixes and keep those descriptions, capitalising the first word that is left.

The same prefixes appear in PublishJobsTest, AccountJobsTest, ExtrasJobsTest and ManageJobsTest. I strip them there in the same way, so the test suite reads consistently. ExtrasJobsTest refers to ManageJobsTest, and that is a class, not a ticket, so it stays. Only comments change, so no test behaviour changes and no new test is needed. A search for "Issue " across the test sources should still be run to catch any files that were missed.